The pad meeting bottom bar has three related problems. After a width change in the layout pass, menus 201, 208 and 209 are shown or hidden according to the previous bottom-menu mode, not the one just worked out, so they lag one pass behind. Menu 209 (chat) can show when function 20 is unavailable, even though the post-join path requires it. And in the host-change popup, linked devices are told that everyone is leaving whenever any item is clicked, even when no new host is selected and the user stays. Each should behave consistently and correctly.

In the layout handling, the code computes showMenuInBottomByWidth and passes it to bottomViewModel.setShowMenuInBottom. The visibility calls for menus 201, 208 and 209 still read the stored showMenuInBottom, which is only written at the end of the pass. The existing comment says this outright. So when the width crosses the threshold, the bottom menus follow the old mode until the next pass. The fix is to feed showMenuInBottomByWidth into those three calls and leave the write to showMenuInBottom at the end. I could move that write earlier instead, but other logic later in the method may compare the stored value against the new one. Changing only what the visibility calls read is the narrower change. Menu 210 goes through bottomViewModel.shouldControlViewVisible, and I keep it as it is.

For chat, updateAfterJoinedMeetingMenuViewVisible already requires both hasChatFunc and FunctionConfigManager.getInstance().isFuncAvailable(20). Its doc comment notes that the layout listener checks only hasChatFunc. So a layout pass after joining can bring 209 back when function 20 is off. I'll add the same isFuncAvailable(20) condition to hasChatRoomFunc in the layout path and update the doc comment so it says both paths apply the same check. I'd rather not pull the check into a shared helper here. Other places may read hasChatFunc in ways I'd need to look at first.

In the host-change popup callback, notifyAllDeviceLeaveMeeting runs before the null check on getSelectedItem, when isLeaveWithLinkDevice is set. Dismissing without a choice therefore tells linked devices to leave, while handlerLeaveMeeting and clearing the link data are skipped. I'll move the notify inside the selected-item branch so all three happen together, and rewrite the comment to match. The dismiss stays first and unconditional.

Tests should check these points. A width change that flips the mode updates 201, 208 and 209 in the same pass. Menu 209 stays hidden whenever function 20 is unavailable, even with chat enabled and the menu in the bottom bar. Clicking the host panel with no selection sends no device-leave notification. Selecting a host with isLeaveWithLinkDevice set notifies once and then leaves.